The discover tab of the main activity only shows the people the backend suggests following. The folders, groups and widgets the backend also suggests never appear there. On the suggestion card, only a person's follow, profile tap and "Xóa" do anything; tapping a folder, group or widget, or following or joining one, does nothing. The home tab's people and folder cards need the same behaviour. The discover card should list people first, then folders, groups and widgets. Every action on any of them should work the same way wherever the card appears.

Right now DiscoverTabFragment itself implements SuggestFriendAdapter.OnClick and registers itself in initialize(). Only three callbacks do anything. onClickFollow flips the user's follow flag and sends the change through the tab's follow(follow, 1, userId, null) in both directions. onClickUser opens the profile. onClickDelete takes the suggestion off the card, removes its row and calls suggestFriendIgnore. onClickFollowFolder, onJoinGroup, onClickFolder, onClickGroup, onClickWidget and the rest are empty. The load asks only suggestFriend, parses the people into a list and hands it straight to showSuggestions. So the card can only ever hold people, and the empty callbacks never fire in practice.

I'll make the load a chain. Once suggestFriend's list is parsed, I call repository.remote.getSuggestion with the session id. I append its result.data, parsed by Suggestion.getListSuggestion, to the same list, so people come first and the other kinds follow. Only then do I call showSuggestions on the UI thread. If getSuggestion fails, or its answer doesn't parse, the card still shows whatever people were already collected. I log the parse error instead of losing the whole card. The list I append to is the one built from suggestFriend, so it has to be mutable. It probably is the ArrayList the method builds, but I'll confirm it isn't an immutable empty list on the path where the first parse fails.

For the taps, the obvious move is to fill in the empty methods here. But the home tab now gets its own people and folder cards, and it needs the same follow, join, open and "Xóa" behaviour, plus SuggestFolderAdapter.OnClick for its folder card. Writing those handlers twice means they'll drift. I'll put them in one class that takes a FeedTabFragment and implements both OnClick interfaces. The discover tab hands a new instance to setOnClickSuggestFriendListener, and the home tab hands one instance to both its friend and folder listeners. I'm not putting them on FeedTabFragment itself, because tabs that never show these cards shouldn't carry them. That class reaches into the tab's adapter, repository, session and follow(), so those members have to be visible to it.

The shared handlers also change one thing the discover tab did. A follow from a suggestion now goes through suggestFriendFollow, and only an unfollow goes through the feed's follow(false, …). For folders and groups, the row has already flipped the flag, so the handler reads the flag rather than toggling it. A folder follow goes through the feed's follow of a board. A group join goes through the join call, and a cancelled join through deleteInviteUserJoinGroup. "Xóa" on a user stays suggestFriendIgnore, and for a folder, group or widget it becomes the type's suggestIgnore. Refreshing a row is skipped when the card's adapter is null or the position is negative.

Once the methods move out, DiscoverTabFragment no longer implements the interface. The SuggestFriendAdapter import goes, and the class comment should say the card also carries folders, groups and widgets, with the taps handled by the shared handler. showSuggestions itself is unchanged: it still appends the card to the feeds and hides stateText.

A test against a stub backend should check these things:
- After suggestFriend and getSuggestion both answer, the discover card holds the people followed by the folder, group and widget suggestions, in that order.
- When getSuggestion errors, the people still show and stateText is hidden.
- Following a suggested user hits suggestFriendFollow, and unfollowing takes the feed's path.
- Joining a group sends the join, and a second tap takes it back.
- "Xóa" on a folder removes its row and sends the folder-type ignore.
- Tapping a widget opens DetailWidgetActivity.
- The home tab's cards go through the same handlers.